NavigationData has mismatched parameter names: targetActivity for an activity class, deeplinkUri for a URI, and navigationEventExtras alongside a plain extras in some call sites. That makes calls inconsistent and confusing. Call sites, including PromoCodeCallback, should use one consistent, simpler set of names.

PromoCodeCallback builds NavigateToState(NavigationData(targetActivity = activityClass, extras = s)) in four places before calling finish. RegistrationRouteCallback has the same shape. HomeViewModel mixes targetActivity, deeplinkUri and navigationEventExtras. Callers pass a mix of older and plainer names, so the NavigationData API reads unevenly. I'm standardizing on destination for the activity class, destinationUri for the URI and extras for the extras map, renaming at the source rather than adding aliases. Kotlin named arguments make this a compile-time break, so any call site I miss fails to build instead of misbehaving quietly.

In this class, only the targetActivity argument changes to destination. extras = s already matches, and the rest of each branch stays as it is. NavigationData itself, and whatever reads its properties, such as the navigation manager or the handler of NavigateToState, probably has to change too. That still needs a look. A test should check that each PromoCodeCallback branch still produces NavigateToState carrying the same activity class and extras.